The home screen crashes when the home data loads without a featured project, meaning the index borrow is absent. Two things hit this. One is setting the main button's label, which should read "申购其他项目" when the featured project is fully subscribed and "立即购买" otherwise. The other is tapping that button, which routes to login or to project details. Both assume the featured project is always present. When the backend omits it, the app should keep working: the button should fall back to its default label, and taps should still go somewhere sensible instead of throwing a NullPointerException.

In HomeFragment the code guards against a null homeBean but then chains straight into homeBean.getIndexBorrow().getSchedule() or getId(). This happens in three places: when choosing the button text, when building the login intents for the not-logged-in and expired-session paths, and in the logged-in branch that compares the schedule with "100". If getIndexBorrow() returns null, every one of these throws. The comment above the label check notes that it is a plain string comparison against "100", so "100.0" would not match. I'm not changing that behaviour here, only making the access tolerate a missing object.

I'll guard each place inline rather than returning early from the click handler. The login paths still need to run with no featured project, because the user should still reach Login_One. For those two intents I'll pass -1 as "project_Id" and null as "Schedule" when the index borrow is missing. -1 is my pick for "no project" and probably doesn't match a real id, but I still need to check how Login_One reads these extras and what it does after login with a -1 id or a null schedule. For the label, a missing index borrow makes the condition false, so the button shows "立即购买". In the logged-in branch, the condition now requires the index borrow to be non-null before opening Project_Details. A null value therefore falls into the else path, which the existing comment describes as going to the list page, and that seems like the right fallback.

Some edge cases remain. getSchedule() itself could return null and still throw on equals. Writing "100".equals(...) would handle that, but I'm keeping this change to the missing-object case. Other uses of getIndexBorrow() elsewhere in the fragment, such as view binding, still need a look. A test should feed a homeBean whose index borrow is null and check three things: the label is "立即购买", the logged-in tap reaches the list path, and the login intents carry -1 and a null schedule without crashing.